The item editor panel already has an onChange handler for change events, but it cannot be registered as a change listener itself. The listener type can only be used by subclassing, and the panel already extends JPanel. Components that already have a superclass should be able to receive these change notifications directly.

ItemEditorPanel extends JPanel and implements PageEventHandler and SequenceListener. It defines onChange(ChangeEvent2), which switches on the change type, for example SPECIFIC_DATA_MODIFIED. Nothing ties that method to ChangeListener2, so the panel cannot be passed where a ChangeListener2 is expected. The cause is that ChangeListener2 is a class, and Launcher builds one with `new ChangeListener2(strings[141])`. A JPanel subclass cannot also extend it. A wrapper object that forwards to the panel would work but adds glue everywhere. So I am making ChangeListener2 an interface. The panel then implements it and marks onChange with @Override, so the compiler checks that the signature matches.

Turning the class into an interface breaks every `new ChangeListener2(name)` call. Launcher's exit listener needs a named instance, so I am adding a static factory on the interface and switching that call to ChangeListener2.named(...). The other constructor call sites and subclasses probably need the same kind of update, and I still need to look for them. A test should check that the panel can be registered as a ChangeListener2 and receives SPECIFIC_DATA_MODIFIED events. It should also check that a listener created by the factory keeps its name and still fires on exit.